The installed-games helper uses misleading local names. Its static methods take the context as `mContext`, which reads like a member field under the project's `m` prefix convention. Loops over games and package infos use a bare `i`, which reads like an integer index even though it holds an object. This makes the status-checking code harder to follow and review. I want these parameters and loop variables given plain, descriptive names, with no change in behaviour. The same cleanup should be applied consistently in the related classes that share these habits.

Today `checkIfInstalled` and `getAllInstalledApps` take a `Context mContext`. `updateGamesStatus`, `createMap` and `prepareMap` all iterate with `i`, over `GameInfo` objects in the first two and over `PackageInfo` objects in the last. The `m` prefix means "member field" elsewhere in the codebase. On a parameter of a static method it suggests state that does not exist. A bare `i` on an object loop hides what is being handled, which is worst in `createMap`, where `i` is read and written several times. Nothing is functionally broken. This is purely a readability fix.

I am renaming `mContext` to `context`, the `GameInfo` loop variables to `game`, and the `PackageInfo` loop variable to `packageInfo`. The other obvious option would be a wider restructuring, such as merging the two near-identical `getAllInstalledApps`/`prepareMap` helpers that exist in the two installed-game classes. That would mix a behavioural risk into what should be a mechanical change, so I am leaving structure alone. The loop bodies, the status assignments in `createMap`, the `repeated` flag handling and the map lookups all stay as they are apart from the names.

The edge cases are all about name collisions. The new names must not clash with anything already in scope, and none of them does. `checkIfInstalled` already uses `tempGame` and `appEntry`, and `game` is only introduced in methods with no other local of that name. I also need to check that no static field called `context` or `game` exists in the class that a rename could now shadow. That still needs a quick look before I finish.

The same habits appear in neighbouring code, so I am fixing them together for consistency. That covers the other `InstalledGameSaver` variant, `InstalledGamesListActivity`'s filtering loop, `DownloadingService.removeTask`, `ImageCache`, `InstalledGameInfoActivity.onCreate` and `GameNotificationUtil`'s map name. No test should need new assertions, because behaviour is unchanged. The project must compile, and any existing tests of installed-status detection should still pass unchanged.